In a meeting room that has only one light, the left light handler crashes as soon as attributes are loaded or changed. It expects a second light handler to be assigned first, and single-light rooms never assign one. Separately, when the device pushes a change to a light loop's switch, brightness or colour temperature, the view never hears about that loop. The screen goes stale until a manual reload. Single-light rooms should load cleanly, and pushed loop changes should reach the view in order. The handler's cached state should match what was pushed.

Right now `LeftLightHandlerImp` holds `rightLightHandler` as a `lateinit var`. Its own comment says it must be assigned before any load or attribute change. `updateRightHandlerTrigger` copies `isTrigger` into it on every flag update. A room with a single light never has a second handler to assign. So the first `refreshDeviceAttr` or pushed change touches an uninitialised lateinit and throws. Beyond that, `setupAttrTrigger` only calls `setTriggerListener(this)`. The before/after callbacks fire, but no per-loop trigger is ever registered, so `onUpdateLeftSwitchAttr`, `onUpdateLeftBrightnessAttr` and `onUpdateLeftColorTemperAttr` never run for a push. The private `addLightTrigger` helper already exists and probably does exactly that wiring. It just isn't called from setup.

For the crash I'm making `rightLightHandler` nullable with a null default, and using a safe call in `updateRightHandlerTrigger`. I could keep the lateinit and guard it with an `isInitialized` check, or have callers plug in a do-nothing second handler. Both hide the real meaning, which is that the room has no second light. A nullable field says that directly and lets the compiler enforce the check at every use. I'll rewrite the comment to say it stays null when there is no second light. Other code that reads `rightLightHandler` will now see a nullable type and may need adjusting. I'll let the compiler point those places out.

For the missing updates, `setupAttrTrigger` will call `addLightTrigger` once for each loop constant: light belt, porch, track, internal light and external spotlight. It does this inside `executeOnView`, because the helper needs the view. I'd rather register every known loop up front than work out from the provider which loops a device actually has. A loop the device never reports simply never fires. One edge to keep in mind: `executeOnView` probably skips its block when there is no view. In that case no loop triggers are registered. That seems acceptable, since setup happens while the view is bound.

The order of events matters to the view. It should get `onBeforeAttrChanged` first, then the per-loop updates in the order the pushed items arrive, then `onAfterAttrChanged`. The cache has to reflect the push too. After a change, `isLightOpen` and `getBrightness` for that loop should return the new values. That cache update probably comes from the provider's own parse rather than the triggers, but the test should pin it down either way.

I'll add two tests next to the existing handler rules. A recording `LeftLightView` will log loaded, before, after and each loop update as strings such as `switch1=1`. The first test builds the handler without ever setting `rightLightHandler`. It seeds the provider with `BasicLtSw1` and `BasicLtBrightness1` both at "0", wires an `AttrTriggerManagerImp` through `setupAttrTrigger`, and pushes the same keys as "1" and "60". Delivery probably goes through the main looper. So the test idles the Robolectric main looper in a loop until "after" shows up, with a five-second cap so it cannot hang. Then it checks the exact event sequence "before", "switch1=1", "brightness1=60", "after". It also checks that `isLightOpen(1)` is true and `getBrightness(1)` is "60".

The second test is the plain one-light case. It calls `refreshDeviceAttr` without a right handler and expects exactly "loaded". That is the path that used to throw, so it pins the crash fix on its own. `providerLifecycleOwner` in the recorder throws on purpose. If either test ever reaches it, that shows the handler depends on a lifecycle I didn't intend it to.